The feedback screen's code is harder to read than it should be. The form fields are sent with odd empty boolean-array arguments, and the photo-permission choice compares against a bare 33. The code should read clearly while sending the same request and requesting the same permission.

Right now `feedBack` builds a multipart OkGo `PostRequest` and adds "Appname", "System" and "content". Each call passes an explicit `new boolean[0]` as the trailing argument. That is exactly what Java supplies for an omitted varargs parameter. So dropping it should resolve to the same `params` overload with the same replace behaviour, but I'll confirm OkGo has no separate `String` overload that treats the missing flag differently. The optional image part and the text-only path stay as they are.

In `getPermission`, the SDK level goes into a local `version` and is compared with the literal 33. I'd compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.TIRAMISU` directly, which is the same value but names the release the comment describes. `READ_MEDIA_IMAGES` is already referenced, so the compile SDK is probably new enough for the constant. The boundary must stay strict: level 32 still gets `READ_EXTERNAL_STORAGE`, and level 33 and above gets `READ_MEDIA_IMAGES`. A test should pin that split at 32 and 33. It should also check that the request still carries the three fields with unchanged values, with and without an image.